The main screen's shared helpers live in a class called TextBoundaryMapping, a name that says nothing about what it holds. It also carries thin duplicate wrappers that only forward to another method. PermissionSettings adds more of these, forwarding the usage-access check and a state reader. Callers should reach the main-screen helpers under a clear name, and the duplicates should go, so the permission code is easier to follow.

Today PermissionSettings refreshes the four permission states by calling TextBoundaryMapping.refreshPermissionStates. It also exposes stateValue and hasUsageAccess, and both only forward, one to TextBoundaryMapping.stateValue and the other to PermissionChecks.hasUsageAccess. TextBoundaryMapping holds the main screen's cards and dialogs, and it has several paired names, such as ActionCard, DurationLabel and PermissionHelpScreen, that just call another body. The class name does not fit its contents, and the wrappers give two ways to reach the same thing. I'm renaming the class to MainScreenKt and dropping its forwarding pairs. In PermissionSettings I repoint refreshPermissions at MainScreenKt, remove the stateValue and hasUsageAccess wrappers, and trim the class comment so it no longer mentions the monitor-service start check. The PermissionChecks import goes with them.

I could keep the wrappers delegating to the renamed class, but that leaves the duplication in place. Other callers have to change too. PauseGuideCardKt and ResumeStateObserver read usage access through UsageAccess.hasUsageAccess and reach areNotificationsEnabled, PermissionCard and stateValue on MainScreenKt. Before I remove the wrappers I still need to search for any other caller of PermissionSettings.stateValue or hasUsageAccess, probably wherever the monitor service gets started. A test should confirm that refreshPermissions still updates all four states after the usage settings action runs, including when the settings page is missing and the toast is shown.